The cache repository interfaces declare untyped Any? results, and their implementations, the flight status one included, use different method names and return types, so they do not override the interface. I want typed Flow<Resource<…>> contracts that the implementations actually fulfil, so callers stop casting.

FlightStatusCacheRepositoryImpl defines insertFlightStatus and a getFlightStatus that returns a non-null list. The interface is being retyped to saveFlightStatus returning Flow<Resource<Boolean>> and getFlightStatus returning Flow<Resource<List<FlightStatusEntity>?>>, so I rename the insert and make the list nullable to match. The bodies already fit that contract. The cold flow emits once per collection. A row id of zero or below becomes Success(false), an exception becomes Error, and no match gives Success with an empty list. None of that changes.

The named arguments also have to match their targets. The entity constructor probably takes pnrKey and value rather than flightNumber and status, and findByPnrKey's parameter is probably pnrKey. I still need to confirm both. The interface names its parameters pnrArb, flightId and json while the impl keeps flightNumber and status. Kotlin allows that but warns, so I leave it. Tests should check Success(true) for a positive row id, Success(false) otherwise, Error on a thrown exception, and that lookups go by the given key.